The example project's tests repeat themselves. The filter test checks the ignored login page and a logged-in session, but another test already exercises that path, and hand-rolled helpers and assertions are scattered across files. Trim this duplication so the suite stays lean and easy to maintain.

PermissionFilterTest has two tests. One checks that an anonymous request to /web/hello.jsp gets a 302 redirect to /jaf/index.jsp. The other posts demo credentials to /web/login.jsp, expects a 200, and then calls hello.jsp with the returned session cookie, also expecting a 200. WebServiceProxyTest probably logs in and calls hello.jsp too, so that second test seems to cover nothing new. It is worth confirming that WebServiceProxyTest really hits hello.jsp through the filter with a session before I drop it.

I'll keep the redirect test, since it is the only place the rejection is pinned down. I'll note in the class javadoc that the pass-through cases live in WebServiceProxyTest, so a reader doesn't think they went missing. The same cleanup reaches the other test classes. The repeated indexOf assertions become a shared assertContains on ExampleServer. The manual file reading is replaced with FileCopyUtils. The get and post helpers in JsfComponentsTest stop returning the page nobody uses, and the imports that are left unused go too.